The inset alert dialog builder looks up its theme attributes by raw integer IDs instead of named resource references. These are the dialog theme overlay, the alert dialog default style, and the surface color. Resource IDs are assigned at build time and can change whenever resources are added or removed. A stale number then quietly resolves to the wrong attribute or to nothing. The dialog would lose its theme overlay, insets or background color without any error. The builder should refer to these attributes by name, so it keeps working across resource changes and is easier to read.

The builder resolves several theme attributes through literal integers. One is used twice, in overlayContext and in resolveThemeResId, to fetch the Material alert dialog theme through MaterialAttributes.resolve. Another is the default style attribute. It goes to MaterialThemeOverlay.wrap, to ThemeEnforcement.obtainStyledAttributes, to both obtainStyledAttributes calls that read R.styleable.MaterialAlertDialog, and to the MaterialShapeDrawable constructor. A third is passed to MaterialColors.getColor for the fallback background color. The styleable array and its index, such as R.styleable.MaterialAlertDialog_backgroundTint, are already read through R. So the file mixes generated references with hardcoded numbers.

That mix is the problem. Attribute IDs are not stable. Any added or removed attribute in the app or a dependency can renumber them. The builder would then resolve some unrelated attribute. It would not fail loudly. MaterialAttributes.resolve would return null, or a value of the wrong kind, and the overlay id would fall back to 0. Insets would drop to their dimension fallbacks, and the surface color would come from the wrong place. Any of these breaks the dialog's look with no clear cause.

The fix is to use the named attributes the literals stand for: R.attr.materialAlertDialogTheme, R.attr.alertDialogStyle and R.attr.colorSurface. They come from the same R that already supplies the styleable. No wrapper constant or helper is needed, because each name reads clearly at the call site. Every use of a value has to change together. This matters most for the default style attribute, which appears in five places. If one were left as a number, the ThemeEnforcement check, the attribute reads and the shape drawable could disagree. The default style resource 2132083054 is also a literal. I am not renaming it here because I still need to confirm which R.style entry it is. It deserves its own look.

Behavior should stay the same as long as the literals still match these names in the current build. All null checks and fallbacks are unchanged. The overlayAttr and themeAttr null checks, the themeResId of 0 branch, and the colorSurface default for an unset backgroundTint all keep their logic. I should check that R.attr resolves to the package whose attributes the styleable uses. If the import points at a different R, the names would compile but could miss the Material ones.

A test should build a dialog under a Material theme. It should check that the overlay theme applies, and that the insets match either the style values or the dimension fallbacks. It should also check that the background color comes from backgroundTint, or from colorSurface when the tint is unset. A variant with a theme lacking materialAlertDialogTheme should show the themeResId falling back to 0 without a crash.